Query classes that extend DatabaseQuery, such as MessageByIdQuery2, inherit it without a type argument, and their read methods return plain Object. This forces callers to cast results and hides mismatches from the compiler. Each query should declare the concrete type it returns.

At present MessageByIdQuery2 extends the raw DatabaseQuery, and its read(DatabaseReader) returns Object. The method builds a query on the message table with the columns ctime, folder, thread and content_id, and the result is meant to be a MessageNarrowData. A caller only learns that from the comment or from a cast at runtime. I want the class to extend DatabaseQuery<MessageNarrowData> and read to return MessageNarrowData. That way the compiler checks both the return statement and every use site. The query body itself stays as it is.

The same work applies to the sibling queries. Most return Long, KeyValueQuery returns String, EventSelect returns a List and GetLoadStatesByFileIds returns a Map. So DatabaseQuery itself probably has to take a type parameter, and that has to be checked. Callers that currently cast the result need a look, because those casts become redundant or become compile errors if the types disagree. Nullable results, such as a thread that reads as null, remain possible with reference types. A test should run the query and check that the typed result comes back as a MessageNarrowData with the expected fields.